The activities that open the next quiz or landing screen spell out target classes by their full package path, even though those classes sit in the same package. The result shares use raw intent-action strings instead of the framework constants. The code should read cleanly, with behaviour unchanged.

In india_quiz_main, the two places that open the quiz both build the Intent with the fully qualified com.valrolin.indiagkinenglish.india_quiz.class. One is the else branch of showInterstitialOrQuiz, and the other is the callback that mirrors it. The activity itself is probably in that same package, so the simple name india_quiz.class resolves to the same class. The qualifier is only noise. I am not changing the order of the calls: startActivity first, then createInterstitial reassigning the field, then loadAdRequest.

The same pattern shows up in medieval_level for medieval_quiz and in india_cat for india_landing, so I am tidying those too. In india_result, I am replacing the literal action and extra strings with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same values, and dropping the redundant india_result.this qualifier on startActivity. Before I drop each qualifier, I need to check that no import or nested class with the same simple name shadows the target. A test should confirm that each button still launches the same activity and that the share chooser gets the same subject and text.